Several Android version checks compare the SDK level against bare numbers, such as the date-picker minimum-date guard in this touch listener. These are hard to read and easy to get wrong. The checks should use the platform's named version constants, and app behaviour on every API level should stay the same.

Right now both branches that build the DatePickerDialog call getDatePicker().setMinDate only when Build.VERSION.SDK_INT > 10, because that API first appears in API 11. The literal 10 does not say which release it means. The same kind of literal shows up across the project: other date filters, the service foreground check, the permission check and the system UI flags. So I am swapping each literal for its Build.VERSION_CODES name. Here that is GINGERBREAD_MR1, which equals 10, so the condition means exactly what it did.

I could write it as >= HONEYCOMB instead, which may read better given that the API starts at 11. But keeping the strict greater-than with GINGERBREAD_MR1 leaves each comparison operator unchanged. It also matches how the other filter screens are being rewritten. Both the fresh-date branch and the previously-picked branch need the edit. A test should confirm that setMinDate is skipped on API 10 and applied on API 11 and up.